JDBCHelpers exposes its internal helpers `quote` and `columnType` as public members, so they read as part of the object's API even though they only support the object's own staging-table work. They should become internal, keeping the public surface to what callers actually need.

Right now `quote` wraps an identifier in double quotes and doubles any embedded quote. `columnType` maps a Column's JDBC type to an H2 type: DECIMAL or NUMERIC with positive precision keeps its precision and scale, character types become plain VARCHAR, and binary types become VARBINARY. Both are public, yet they look like building blocks for the table-level helpers in the same object, such as the one that drops the staging table. This looks like part of a broader tightening of visibility, the same kind being applied to `stagingFolder` and `stagingTableName` in Staging. So I am just marking both `private`, with no change to their behaviour.

Before doing that I need to search the project, tests included, for outside callers of `JDBCHelpers.quote` or `JDBCHelpers.columnType`. Any such caller would stop compiling and would need to go through a public helper instead. If a test pins the type mapping directly, it should probably move to testing that mapping through the public table-creation path. A clean compile plus the existing staging tests is the real check here.